The shared hash-combining helper in androidx.activity has an opaque name, u_2.a, so every Epoxy model's hashCode reads as a call to a mystery function. Readers should be able to tell what the call does from its name alone, with hash results left unchanged.

Today NotificationTopItemModel.hashCode seeds its result with u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in type, showReadAll and listener presence. Many other models use the same call with the same arguments: HomeBannerItemModel, TopTagsItemModel, VoucherItem_, GenreTitleItem_, TagListItemModel and more. The comments in those models already describe what the helper does: it chains zero placeholders with factors of 31, and its result ends in a factor of 31. Nothing in the name u_2.a says any of that. The fix is to rename it to something descriptive, not to inline the arithmetic into every model.

I'm moving the function into HashesAndErrorTexts as hashChain, keeping the same signature and body. Every import and every fully qualified call needs updating, including call sites I haven't opened yet. Not touching the body matters, because Epoxy diffing relies on these hash values. A test should check that hashChain returns exactly the values u_2.a did for representative seeds. Keeping the behaviour identical also leaves each model's hashCode consistent with its equals.